The Robolectric launcher starts the browser from the manifest's launcher intent, presses the keys given in -Dkeys, then prints the window and saves it as a PNG. A stored setting such as the language is only read when the browser starts, so its effect cannot be seen after choosing it in the same run. I want a way to close the browser and start it again partway through the key list, named RESTART since users type it in -Dkeys. The window printed and pictured at the end must be the current one, also when the activity has recreated itself.

Today the launcher builds the activity once with Robolectric.buildActivity(type, launch).setup(). It keeps the resulting Activity in window and casts it to MainActivity as browser. It arms the WebView's page callbacks with performSuccessfulPageLoadClientCallbacks, reloads the current URL, and idles for 1500 ms. Every key in -Dkeys is then sent to that one window object, and the final output reads browser.webView and window's decor view. Nothing ever tears the activity down or builds a new one, so a preference chosen through the menu, like the language, never reaches a fresh start.

There is a second, quieter problem. When the browser recreates itself, for example after a new language is picked, the Activity object held in window is stale. Later keys go to a dead instance, and the final print and PNG describe the wrong window. The ActivityController already tracks the current instance through get(), so I keep the controller instead of the Activity. I fetch the activity from controller.get() for each key event and again at the end for the URL line, the view dump and the picture.

For the restart itself, the open sequence (setup, arm callbacks, reload, idle) has to run twice, so I move it into a small helper that returns the controller. On a RESTART key I call pause().stop().destroy() on the old controller, open a new one from the same type and launch intent, and skip the key-code path. I compare key.trim() with "RESTART", the same trimming the key codes already get, so a space after a comma still works. Launching from the intent rather than recreate() matches the goal of "as a device would": a cold start that reads the stored preferences again. The shared-preferences write for -Dupdate.url happens before the first open and is not repeated, which is fine because it persists.

Nothing else in this file needs to change. The javadoc should mention RESTART, since users find the key names there. Together with this, MainActivity starts homeBar as INVISIBLE instead of GONE, so it is laid out once while hidden. In right-to-left layouts that probably keeps the first focused button in view, and a restart into Arabic through this launcher is the natural way to check it by eye.

The automated check belongs in the settings tests rather than here. The test stores "ar" as the language, closes and relaunches, presses MENU, and asserts that the focused first button reads the Arabic "back" label. It also asserts that the button's right edge sits within 20 px of homeBar's width. The launcher itself is a manual tool. Running it with keys that include RESTART should show that a second window appears and the output reflects it.